The binding class for the join-circle screen is called ComposeBindingBase, and its doc comment talks about a compose screen and an action button. It really holds the circle-code input, the labels, a close button and the progress bar. That name misleads anyone reading the join flow. Rename it to match its layout and update every user.

Today JoinCircleListener casts its view to ComposeBindingBase, both when it handles a data snapshot and in onCancelled. In onCancelled it passes that binding to CircleJoinController.showError with the not-found title and message. The abstract base is generated for fragment_circle_join and exposes circleCodeText, hintView, progressBar, subtitleText and contentLayout. Nothing in it relates to composing. FragmentCircleJoinBindingImpl extends it and CircleJoinFragment uses it as its binding type, so the name is simply wrong. The clean fix is to rename the class to the conventional layout-derived name, FragmentCircleJoinBinding. Adding an alias or a subclass would leave two names for one thing.

This is purely a rename. The fields, the constructor parameter order and bind() stay the same. Because it is a rename, every reference has to move in the same change or the casts fail to compile. That covers this listener, JoinCircleHandler, JoinFailureListener, JoinClickHandler, CircleCompleteListener, ActionDispatcher case 4, CircleJoinController.showError and setLoading, the fragment, and the Impl class. A project-wide search for the old name should come back empty. No behaviour test is needed; a build plus a join-circle smoke run covering both the found and not-found paths is enough.